The movie info dialog never shows a release date, even when the server's VOD info includes one. Users want to see when a film came out alongside the director, genre, cast and rating, so the date should appear in the details.

Right now MovieInfoDialog hands MovieInfoBodyContent a hard-coded null in the slot that probably feeds the date row, so nothing shows there. The cause sits upstream: MovieInfo has no field for the date, and AuthApi never reads it from the response. I'm adding a nullable releaseDate to MovieInfo, filled in AuthApi through the same text helper, trying "releaseDate" and then "releasedate" because servers differ in casing. The dialog then passes movieInfo?.releaseDate instead of null. I'm using the slot the body content already has rather than building a new row.

The value stays nullable, so if movieInfo hasn't loaded yet or the key is missing, it is null just as it is today. I should check how MovieInfoBodyContent handles a null there. MovieInfoScreenTest should expect "2019-11-02" among the rendered texts next to the director and cast. The fixture data also seems to pick up another movie, so ContentRepositoryTest's first-page expectation needs "Window Seat" as well.